On step four of the self-transfer sheet, deleting a photo can drop the wrong uploaded path. The server paths are kept in the order their uploads come back. They are removed by the deleted image's position in the grid. If an upload fails or responses arrive out of order, the two orders no longer match. The sheet then submits a path for a photo the user removed and loses the path of one they kept. Deleting a photo should remove exactly that photo's uploaded path, if it has one.

Today pathS is a List<String> filled in upload() only when ValidUtils.isValid accepts the response. The delete listener calls view.deleteItem(pos) and then removes pathS at the same pos, if pos is within bounds. The comment there already admits the flaw: the list can be shorter than the grid, and the removal assumes both share one order. If a photo's upload is rejected, every later path shifts down by one. Deleting the photo after it removes its neighbour's path. Deleting the last photo may remove nothing. The cause is that a path carries nothing tying it to the image it came from.

I want to key each server path by the photo's own local path. pathS becomes a LinkedHashMap, so submission still sends paths in insertion order. The listener reads view.getImageInfoList().get(pos).getImagePath() before deleteItem runs, while pos still points at the right item, and removes that key. A photo whose upload failed has no key, so the removal simply does nothing. That replaces the bounds check. For this to work, upload() must know which file it answers, so the contract's View.upload gains a File parameter. The presenter must pass the file it sent; that call site probably needs updating. I'm assuming the grid's image path equals file.getPath(), which I should confirm where the picker result is handed to the uploader. Submission turns the map's values into a new ArrayList, so "paths" is still always a list, even an empty one.

The test reads pathS by reflection and must now read the map's values. A test should upload one photo, let a second fail, then delete the first. It should check that no path stays behind and that nothing else is removed. For the failed upload, takePhoto can wait for a toast rather than a new path.